When the register location step fills in state and city from the GPS address, the background database lookup writes the state and city IDs onto the registration bean off the main thread. If the user picks a different location before the lookup finishes, stale IDs can overwrite the newer choice. IDs should only apply when they still match the names shown, and should be applied on the main thread.

Right now, inside runOnDiskIO, the code looks up the district by it.adminArea and the location by it.locality. It writes viewModel!!.registerBean.stateId and cityId directly from the background thread and calls updateLocationText after each one. The existing comment leans on updateLocationText posting, which covers the UI refresh but not the bean writes themselves. Those writes happen from the disk thread. Meanwhile the names are posted right away, so Next is enabled and the user may already have changed state or city by hand. A late lookup would then attach an ID that belongs to the GPS name and not to the user's pick.

My plan is to do both lookups on the disk thread into local values, with -1 when nothing is found. Then I hop to the UI with activity?.runOnUiThread. There I assign each ID only if bean.state still equals it.adminArea, or bean.city still equals it.locality, and call updateLocationText once. Checking state and city separately keeps one field from blocking the other. If activity is null, the result is simply dropped.

A test should cover three cases. First, change the city before the lookup completes and check that cityId is not overwritten. Second, check that a missing name still yields -1. Third, check that matching names get their IDs.